The application class configures its image loader and its analytics and update SDKs through single-letter classes and methods such as com.c.a.b.g.a(), new f().b(true) and com.umeng.a.b_2.b(true). Nobody can tell from reading it what gets cached, which display effect runs, or which analytics option is switched on. The same kind of names appear in the activities and fragments that load images and report page views. Startup, shutdown and page tracking should read in the libraries' documented terms and behave exactly as they do now.

Today, in onCreate, the application class sets the app context first. It then makes four calls on com.umeng.a.b_2 and c, plus one that passes 1000L. Next it builds an options object from f with a chain of a(...) and b(...) calls, and a configuration from j that takes a new d(16777216), meaning 16 MiB. It hands that configuration to com.c.a.b.g.a(). Last it initialises OperationManager with the user agent. The exit path stops AppRunService and MessageService, calls com.umeng.a.b_2.d with the context, and then calls System.exit(0). All of this probably works. The trouble is that the letters say nothing about what they do, so nobody can check or safely change a setting.

I could add comments next to each letter, but comments drift and do nothing for type checking. Instead I'll use the public entry points of the libraries that these calls configure. For images that means Universal Image Loader: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), a FadeInBitmapDisplayer(50), RGB_565 and ImageScaleType.EXACTLY. ImageLoaderConfiguration.Builder gets an LruMemoryCache(16777216) and those default options, and ImageLoader.getInstance().init(config) applies them. For analytics it means MobclickAgent: setDebugMode(true), openActivityDurationTrack(false), setSessionContinueMillis(1000L), and setScenarioType with E_UM_NORMAL. Updates go through UmengUpdateAgent.update(this), and shutdown calls onKillProcess. Every value keeps its current meaning, so 50, 1000L and 16777216 stay exactly as they are.

Order matters. The context must be set before the SDK calls and the loader setup, and OperationManager must still run after them because it needs the user agent. The loader has to be initialised before any screen asks for an image. I keep that sequence as it is. The mapping from b_2.c(this) to a scenario-type call is the step I'm least sure of. I need to confirm it really registers the normal scenario. I also need to confirm that setScenarioType and the other method names exist in the SDK version the build uses.

The same singleton and tracking calls appear throughout the UI. Every com.c.a.b.g.a() field becomes ImageLoader.getInstance(), and imageLoader.a(url, view, listener) becomes displayImage. The b_2.a/b calls taking TAG become onPageStart and onPageEnd, and the ones taking this become onResume and onPause. Note that a and b swap roles depending on whether they get a string or a context, so each one needs care. The listener classes and any other screens still need a look. The build's dependency declarations probably need to name these library artifacts as well.

The first test is that everything compiles against the real SDK classes. Beyond that, a test should check that after onCreate the ImageLoader singleton is initialised with the 16 MiB memory cache and the default options. A quick run should confirm that images fade in, pages are reported in pairs, and the exit path still stops both services before the process ends.